The photo viewer's navigation action declares its state holders with a `MutableState` type. Related action classes each import a `MutableState` from a different package, so these classes do not agree on one state type. The code that builds and invokes these actions works with the concrete snapshot state type in package `k0`. Because of the mismatch, the actions either fail to compile or depend on casts that may not hold.

This action should take, store and cast the same state type its callers supply. Previous, next, open-selected and the playlist flow should keep behaving as they do now.

`PhotoNavigationAction` is a `Function0` with an integer `mode` and a set of loosely typed fields. It has three constructors. Two of them take an item cache (`u0.u_2`) and a coroutine scope, and one of those two fixes `mode` at 2. The third always sets `mode` to 3 and stores a `MainViewModel` and a `PlaylistEntity`. `invoke` switches on `mode`:
- Case 0 steps to the previous photo and wraps to the end.
- Case 1 steps to the next photo and wraps to the start.
- Case 2 opens the item held in `photosState`. A null selection does nothing.
- The default case launches a playlist flow in the scope without waiting for it.

Every state parameter, field and local is typed as `MutableState`, imported from `k0`. The `Object`-typed `photoListState` and the `selectedPhotoState` field are also cast to that type inside the branches.

The problem is that `MutableState` is not the type the rest of the code works with. The sibling classes show this clearly. `HomeActionsBlock` imports `k0.MutableState` and `k0.State`. `SlideshowStarter` imports `runtime.MutableState`, and `PlaybackResetAction` imports `app.ui.runtime.MutableState`. They are all meant to hold the same kind of observable value, but they name three different packages. The concrete state type in `k0` that callers pass is `k0.a1_2`. Its name is unclear, but it provides the `getValue` and `setValue` these actions rely on.

I will switch every declaration in this class to `k0.a1_2` and drop the `MutableState` import. That covers the fields `photosState`, `stateB` through `stateE` and `selectedPhotoState`, the parameters of all three constructors, and the locals in each branch. I will write the name fully qualified rather than importing it. With a short, opaque simple name, the package in the text makes it obvious which type is meant.

One alternative is to keep a `MutableState` abstraction and adapt the concrete type to it. I prefer not to add a layer that only renames an existing type, since the three packages already disagree on what `MutableState` even is. The other classes being aligned at the same time use the same fully qualified form, so the code ends up consistent.

The casts need particular care. `photoListState` and `navController` are declared `Object` because their meaning depends on `mode`. In the default branch, `photoListState` holds the view model. In cases 0 through 2 it holds a state and is cast to the state type. If I update the declarations but leave a cast to the old type, it still compiles but can fail at runtime. So every cast of `photoListState` and `selectedPhotoState` has to name `k0.a1_2`.

Case 2 has a local named `photosState` that is really read from `selectedPhotoState`. This shadows the field of the same name. I am leaving that behaviour alone and only retyping the local.

Outside this class, every place that constructs `PhotoNavigationAction` has to pass `k0.a1_2` values for all three constructor shapes. Those call sites still need a look. The same goes for whatever consumes `HomeActionsBlock`, `SlideshowStarter` and `PlaybackResetAction`, plus any remaining file that still imports one of the `MutableState` variants.

A test should build the action through each constructor with real `k0.a1_2` states. For the wrapping cases, it should confirm that previous from the first photo lands on the last, and next from the last lands on the first. For mode 2, it should check that a null selection leaves every state untouched. For the mode-3 constructor, it should check that `invoke` returns promptly after launching.